When a card replacement is refused and the user presses Back from the refusal pages, the multi-currency card home shows purse balances that no longer match the server. Going back from those pages should reload the dashboard so the purses show the server's current state and the pages start afresh.

In onViewCreated, MultiCurrencyCardHomeSubFragment already checks the "reloadDashboard" argument and calls viewModel.getMulticurrencyDashboard() when it is true. Today the only caller I know of is the add-money success page's Back to home. The replacement flow's refusal pages return to this fragment without that argument, so the dashboard keeps the purses it loaded earlier, and those can differ from what the server holds after the refusal. I would rather reuse the existing flag than add a second argument or a separate reload path. The reload doesn't depend on why the user came back. Its job is simply to fetch what the server holds and start the pages afresh.

The fragment's own logic stays as it is. I only widen the comment so it names both callers and drops the claim that the reload exists to show added money. The real change belongs in the refusal pages' Back handling, probably in navigation actions or bundles elsewhere, where "reloadDashboard" has to be set to true. I still need to check how those pages navigate back and whether any other route to this screen should also reload. A test should confirm that Back from a refusal page reaches this fragment with the flag set and that getMulticurrencyDashboard is called once. It should also confirm that ordinary arrivals without the flag don't trigger a reload.